In FamilyMemberActivity, onDeleteUser repeats the same reload logic in both the success and failure branches. That duplication makes it easy for the two paths to drift apart. The callback should keep its current behaviour, with the reload written once, so future edits stay consistent.

Today onDeleteUser checks whether Msg equals "0". If it does not, it resets page to 1, clears list and calls presenterIml.getSearchUser with an empty keyword, guid, page, size and isFamilyMember. If it does equal "0", it shows the "添加失败" toast and then runs the same three statements. The only real difference between the branches is the toast. I'll test for the "0" case alone to show the toast, then run the reset and reload once afterwards for both outcomes.

The order stays the same: on failure the toast still fires before the list is cleared and refetched. A null Msg still counts as success, because "0".equals(null) is false. MyMemberActivity, SearchMemberNameActivity and CommonObserver's onError have the same duplicated tails, so I'm collapsing them the same way. A test should confirm that both "0" and another value clear the list and request page 1, and that only "0" shows the toast.